The adapter that lists places for user actions still uses names left over from another context. Its backing list is called `verticalsList`, and each row's item is called `vertical`, even though they hold `Place` objects. The same getView code also casts a value that is already a `Place`. Anyone reading or changing the row-binding logic has to remember that "vertical" actually means a place. Several sibling adapters have the same kind of confusing names. I want the names to say what the data is, with no change to how the list looks or behaves.

Right now `UserActionAdpater` keeps an `ArrayList<Place>` in a field named `verticalsList`. The constructor parameter has the same name. `getCount` returns its size. In `getView`, the item at `position` is cast with `(Place)` and stored in a local `vertical`. That local fills in the outlet name, the address, and the type label: "HOTELS AND STAY" when the cost value equals "3", "SALONS" when it equals "4", and empty otherwise. It also sets the rating text unless the rating is null or "0.0". Finally, the click listener passes it to `viewIsClicked("1", ...)`. Everything works. The problem is only that the names mislead readers into thinking they are dealing with verticals.

I'll rename the field and the constructor parameter to `placeList`, and the local to `place`. I'll also drop the `(Place)` cast, because `placeList.get(position)` already returns a `Place` through the generic type. I'm not renaming the class itself, even though `UserActionAdpater` is misspelled. That would change a type name that other code probably depends on, so it belongs in a separate change after checking the callers. The layout constant and the holder fields already have clear names, so they stay.

The rename has to be complete inside `getView`. The local `place` is declared final and is captured by the anonymous `OnClickListener`. If any use is missed, the file won't compile, so the compiler catches gaps here. The field is private and the constructor's parameter type does not change, so callers building the adapter with an activity and a list need no edits. In the same pass I'm doing similar cleanup in other adapters: `textViewConatctNumber` becomes `itemTextView` in `VerticalsListAdapter`, `post` becomes `checkedTextView` in `SearchFilterAdapter`, and two redundant `(View)` casts on `inflate` go away.

This is behaviour-neutral, so any test should pin down the existing row binding. It should check the count against the list size, the type label for cost values "3", "4" and any other value, a blank rating for null and "0.0", and that a click still passes the same `Place` with "1" to `viewIsClicked`.